In the sidebar content loader, the value taken from the first segment of the URI is stored in a local called `datasetName`. It is actually a search id: it is passed to `getSearchProvider` and compared against `Section.getSearchId()`. The name misleads anyone reading `loadConfigurationData` and `parseConfigurationItems`, especially where the code also iterates real `Dataset` objects. The variable should be named for what it holds, with no change in behaviour.

Both `loadConfigurationData` and `parseConfigurationItems` read `DependencyMonitor.getFirstSegment(uri)` into a local called `datasetName`. In the first method that value picks the search provider through `configuration.getSearchProvider(...)`. In the second it is matched against `section.getSearchId()` while the code loops over `configuration.getDatasets()` and their sections. So the segment is a search identifier, not a dataset name. The misleading name is most confusing in the parsing method, which also has a `currentDataset` and a list of `Dataset`s right beside it. A reader could easily assume the string is compared with a dataset's name.

I'm renaming the local to `searchId` in both methods and updating its uses: the `getSearchProvider` argument and the `equals` check against the section's search id. I'm keeping this to a local rename. I could change what `getFirstSegment` returns or how the URI is built, but that would reach into other code and widen the scope for no gain. The Javadoc around `parseConfigurationItems` still talks about datasets having sections, which is accurate, so it can stay. Nothing observable changes, because the same value flows to the same calls. Existing tests of section matching and search-URI lookup should keep passing unchanged. A dedicated test isn't needed, though it's worth one that confirms a URI whose first segment equals a section's search id still selects that section.